The settings logout and the expired-session handling in the HTTP request code both start the login screen with a hard-coded extra key string and bare numbers (6000, 5000). Each launcher has to repeat the key and number by hand, and a typo or a renumbering on one side would silently break how the login screen decides what to do. Both should use the same shared names that the login screen reads.

Right now SettingsFragment, on logout, resets the stored driverId, builds an Intent for LoginActivity, and puts the literal key "extra_request_id" with the value 6000. BaseHttpRequest does the same with 5000, both as the extra and as the startActivityForResult request code. The key and the numbers are duplicated by hand in each caller. Nothing ties them to whatever LoginActivity reads, so a typo or a renumbering would go through without any error.

I'll switch both callers to a key constant on LoginActivity (EXTRA_REQUEST_ID) and to request-code constants on BaseActivity: REQUEST_AUTHORIZATION_AFTER_EXIT for logout and REQUEST_AUTHORIZATION for the auth failure. Those constants have to exist and keep the current values 6000 and 5000. I also need to check that LoginActivity and any onActivityResult code read the extra and compare codes through the same constants and not literals. A test should check that the logout intent carries 6000 under the key LoginActivity reads.